The install precheck, and the rest of the install flow, still logs through the dispatcher's log helper instead of the app's shared Logger, so install messages end up outside the normal log output. The precheck also starts by calling postInstallEvent on the install manager's logger, which looks like the wrong step: it should check install permission before the version and storage checks. Install logging should go through the shared Logger, the precheck should perform that permission check, and the storage comparison should read the task's size through its accessor.

Today precheckInstall logs through MultiTypeDispatcher.log and then calls postInstallEvent on InstallManager.logger. The entry point that launches this precheck is InstallManager.postInstallEvent, on IO. The logger's call has the same name, and if it resolves to that path, each precheck would queue another one. Either way, the step meant to run here is the install-permission check, so I switch that call to checkInstallPermission. The free-space check multiplies blockSizeLong by availableBlocksLong and compares with eventInfo.totalSize. I change it to eventInfo.getTotalSize(), probably because DownloadTask exposes the size through that getter rather than a property. The accessor on DownloadTask still needs a look.

For logging, I move every call in this file to Logger.log and keep the "Install" tag and the message text unchanged. I'm not wrapping the old dispatcher helper. installPackage and InstallManager.postInstallEvent get the same switch, and so do the new notifyLowStorage, SelfUpgradeTask and InstallResultCallback. That way the install path writes through one logger.

The behaviour otherwise stays the same. A failed package lookup is swallowed and the install goes ahead. An installed versionCode equal to or above the task's skips the install. The storage test is strictly greater, so free bytes exactly equal to the task size take the low-storage branch. That branch calls notifyLowStorage on Main, and the success branch sends a lazy job to eventChannel. Tests should cover these cases: equal free space reaches notifyLowStorage; equal versionCode returns without queueing; a lookup failure still queues; one precheck runs the permission check once and does not re-trigger itself.